The home screen's presenter still calls user-API methods by names the API interface no longer uses. These cover fetching activity info when the dialog is cancelled, checking whether the integral guide should be shown, and marking the guide as completed. Other callers across the app are moving to the new method names, so these calls need to follow. Until they do, the home screen either fails to build or stays bound to names that are going away. Behaviour should not change: same threading, same result handling, same error handling.

Right now `HomePresenter` calls `getUserApi()` three times. `onCancel` fetches activity info through `getActivityInfo` and ignores errors. The guide-completion path clears the local `need_show_integral_guide` pref and then calls `completeIntegralGuide`. The guide check calls `checkIntegralGuide` and sends both the result and the error to `onGuideChecked`. The same rename is happening elsewhere: the bag version, match lock state, ban info, wedding invitation and mission/reward calls all get new names. So the user API interface has probably renamed its methods, and these three callers are stale.

The fix is to point each call at its new name: `getNewActivityInfo`, `updateGuideMatch` and `getGuideMatchState`. Everything else in each chain stays as it is: `subscribeOn(hj.a_2.c)`, `observeOn(hi.a_2.a())`, the existing consumers and `addDisposable`. I'm not adding a compatibility alias on the interface under the old names, because every other caller is moving too, and keeping both sets would leave two ways to reach one endpoint. Some quirks stay as they are. The pref is still cleared before the server call finishes. `onCancel` still passes the info on regardless of the success flag.

I still need to check the interface for three things. First, whether `getNewActivityInfo` hits the same endpoint as before or a new one. Second, whether its payload matches what the `onCancel` consumer reads after casting to `Result`. Third, whether `getGuideMatchState` returns the type that `IntegralGuideConsumer` expects. A test should pin down a few behaviours. The guide check reports through `onGuideChecked` on both success and error. Completing the guide clears the pref and issues the update call. Cancelling still requests activity info.